When a spin both pays a line win and triggers a bonus, the line win (and any level-up coins) disappears from the balance once the bonus is applied. Separately, reel 1 wraps its position differently from the other reels, so it drifts out of step. Both should be fixed so payouts and reel stops are right.

In AddBonus the displayed balance is rebuilt from game.CurCoins: CurCoins takes game.CurCoins, and then DownCoins takes CurCoins. By this point DownCoins already holds the spin's line win and level-up coins, but game.CurCoins probably does not yet, so that overwrite discards them. I don't want to drop the sync, because bonus coins are meant to go through the game's totals and be saved at once. Instead, I push DownCoins into game.CurCoins before the bonus switch, so the bonus adds on top of the full balance and the later copy back keeps everything. I also update the comment to match.

Reel 1's countdown resets Downr1c to 24 when it drops below 0. The strips have 26 entries, so index 25 is skipped. The other reels probably wrap to 25, which is why reel 1 drifts. Setting it to 25 fixes that. A test should check that after a spin Downr1c equals Downr2c, that Winning and DownCoins are correct, and that the saved coins match the shown balance. It should also cover a spin that pays a line win and a bonus together.